On the product details screen in theme 4, tapping the cart icon while logged in with an empty cart does nothing. Themes 1 to 3 open their own empty-cart screens in that case. Theme 4 should open its own empty-cart screen, so the user gets feedback instead of a dead tap. The checkout tests should cover both theme 1 and theme 4 for this flow.

In theme 4, ProductDetails gives the cart icon its own listener. That listener reads the cart first. When the read succeeds with "1", it updates the badge and opens the theme's cart screen. When it succeeds with "0", it only has branches that start Empty_AddToCart, Empty_AddToCart_two or Empty_AddToCart_three for themes 1 to 3, so theme 4 falls through and nothing happens. The fix is to add a theme "4" branch in that empty-cart path that starts Empty_AddToCart_Four, the same way theme 3 is handled. The listener's comment should also stop saying "themes 1 to 3". Taps while logged out still do nothing, which I am leaving alone.

In CheckoutTest the no-colour, no-size case only exercises theme 1 and hard-codes Empty_AddToCart. I plan to run it in a loop over themes 1 and 4. Each pass calls user(t), opens product(t, "150"), taps the cart icon and expects EMPTY_CARTS.get(t - 1). Then it adds to cart, waits for the badge to read "1", taps the icon again and expects CARTS.get(t - 1). That last step pins down that theme 4's own listener sends a non-empty cart to the cart screen, not just the empty one. The Empty_AddToCart import is no longer needed. EMPTY_CARTS and CARTS probably live in AppTest, so I need to check that both are ordered by theme and include the theme 4 classes.